TimeValueProvider takes a time type with unclear field names (r, q) that no longer matches the order-item view model, whose time methods now use org.threeten.bp.LocalTime. It should accept that LocalTime and keep giving the minute as minimum and the hour as maximum.

Right now TimeValueProvider holds an xv.k_2, and its getMinValue and getMaxValue read the byte fields r and q and widen them to Integer. It is unclear what r and q mean. OrderItemViewModelApi now declares t0, w and C0 with org.threeten.bp.LocalTime, and OrderItemTimeSetListener builds the start time with LocalTime.of(hour, minute). So this provider needs to take that same type, or the types will not line up when a time reaches it. TimeOfDayAdapter already maps minute to the minimum and hour to the maximum. I read r as the minute and q as the hour, so I keep that same mapping here by calling getMinute and getHour.

The getters return int, so the locals become int instead of byte. The (int) cast then does nothing, but I leave it alone to keep the change small. The class comment still talks about time.r and time.q and widening from byte, so it needs a look. Callers that build this provider probably have to pass a LocalTime now. A test should build one from LocalTime.of(h, m) and check that the minimum equals m and the maximum equals h. It should cover midnight (0, 0) and 23:59, and use a case where hour and minute differ so a swapped mapping would fail.